The registration screen's callbacks use meaningless parameter names (arg0, arg1, arg2, arg3) for the checkbox listener and the HTTP success and failure handlers. A few locals are also misleading: in createDefaultDesk the staff name sits in a variable called friendId and the VoIP account in one called phone, and the preferences editor is just called e. This makes the registration flow hard to read and review. I want these names to say what the values actually are, with no change at all in how registration, the default desk setup or saving the user's profile behaves.

Right now the agreement checkbox listener takes (arg0, arg1) and passes arg1 to submitView.setEnabled, so the submit button's state follows the checkbox. The two TextHttpResponseHandler blocks, the verification request and the RegisterPhone post, declare onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Only arg2, the response body, is used: it goes to handleRequestStat in one place and into new JSONObject in the other. A reader has to work out from the position that arg2 is the response text.

The cause is names that carry no meaning, not broken logic. The fix is to give each parameter the meaning its position already has. For the checkbox that is buttonView and isChecked. For the HTTP handlers it is statusCode, headers, responseString and throwable, the names the response-handler API uses for these positions. The user-info request further down already uses (status, headers, response), so the file has no single standard. I'm not making that handler match. I'm only replacing the argN names and keeping the edit small.

In createDefaultDesk the locals really mislead. friendId holds getCustomerStaffName() and phone holds getCustomerCloopenVoipAccount(), so the names hide what is passed to IFriendDao.composeDefaultDesk. I'll rename them to name and voip to match their getters. I won't rename composeDefaultDesk's own parameters; that would touch another class, and those names still need a look on their own. The call still passes the same two values in the same order, so the broadcast of "com.sybetia.dalusi.msg.handled" fires under the same condition.

In the user-info onSuccess, the SharedPreferences.Editor is called e. That is a name readers expect for an exception, and the try block probably ends in a catch clause that also names its exception e. The scopes don't overlap, so it compiles, but it reads badly. Renaming it to editor makes the eight putString calls and the commit() plainly about preferences. The keys, the JSON fields read and the switch on Status all stay as they are.

Edge cases are about scope. Each new parameter name must not shadow an outer field or local that the callback bodies read. The bodies only read the response string and call dismissWait, ToastUtil and handleRequestStat, so this probably holds, but I'll check the activity for fields called headers or statusCode before renaming. Inside the inner RequestListener passed to handleRequestStat, nothing should have referred to the outer arg names. If it did, the compiler will flag it. No other file can depend on these names: they are parameters of anonymous classes and method locals, so nothing outside the file needs to change.

Because this is a behavior-preserving rename, the main check is that the project compiles. After that, a quick run through the flow should show the same results. Toggling the checkbox still enables and disables the submit button. A failed request still shows "远程服务器连接超时" or "提交失败，请检查网络..." depending on the call. A successful registration still reads Token from the response. A Status of 1 from the user-info call still writes the same preference keys. If there is a test around createDefaultDesk, it should confirm that composeDefaultDesk still gets the staff name first and the VoIP account second.